The activity screens still cast the result of every findViewById call by hand, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, and some also cast arguments like `response.getMessage()` to CharSequence. These casts are redundant because the lookup is generic and infers its type from the target. They add noise, produce redundant-cast lint warnings, and make the view setup harder to read. The exam-venue details screen should do its view lookups without these casts, in line with the other screens being tidied the same way. Its behaviour must not change.

In the exam-venue details activity, onCreate binds a dozen or so fields one after another: the toolbar, stateGifView, enterMapView, tipView, arrowView, scrollView, mainLayout, the subject, date and school TextViews, and formView. Each binding casts the findViewById result to the declared field type. Because findViewById is generic with `<T extends View>`, the compiler infers T from the assignment target, so the casts do no work. Lint flags them, and they give the code an older, cluttered look.

My plan is to drop the cast wherever the target type is already fixed by a declaration or a field: the local `Toolbar toolbar` and every field assignment. Nothing else in the method changes. The setOnClickListener call, the null check on subjectView and the title setup stay the same. I am not switching this screen to ButterKnife, even though sibling activities use it. That would be a larger change and would touch the field declarations. I only want to remove noise. In the other activities, `setSupportActionBar(findViewById(...))` loses its cast as well, because the parameter type drives inference there too. That frees up their Toolbar imports. This file still declares a `Toolbar` local, so its import has to stay.

The one edge case is a layout id that resolves to a view of a different class than the field expects. With the explicit cast, that mismatch throws ClassCastException at the same point as the inferred cast, so runtime behaviour is unchanged. A useful check is to compile the project, confirm there are no new inference errors, and open this screen once to confirm the views still bind, the map row still responds to clicks, and the subject name still shows.